The null checks in SettingsItemViewBinder call Intrinsics through one-letter methods (f, e), and the file has no import for Intrinsics. The class cannot resolve these calls, and a reader cannot tell what each check does. Switch it to the named Kotlin runtime null-check helpers that the neighbouring view holders and adapters are moving to.

Right now SettingsItemViewBinder calls Intrinsics.f on the constructor's settingsController, on the this$0 argument in onItemClick, and on item and view in bindView. It calls Intrinsics.e on the result of MyPageButtonBinding.bind. The file has no import for Intrinsics, so those references don't resolve, and the one-letter names hide the intent. In the sibling files the same letters map cleanly: f checks a parameter and e checks an expression value. So I'll add the kotlin.jvm.internal.Intrinsics import and rename f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every message string exactly as it is, including "this$0" and "bind(...)".

I'm not going to write a local helper or drop the checks. The other adapters and view holders are converging on the real runtime names, and matching them keeps the code consistent. Nothing else in the binder moves: the click listener still closes settingsController, and the title still comes from item. A test should check that passing null for item or view throws before binding happens, and that tapping the row calls close().